Patch40c swallows any SQLException during the field_order migration. It only logs a warning and lets the upgrade carry on as if the step worked, and the Statement it creates is never closed. Failures should stop the upgrade, and the statement should be released on every path.

Right now doPatch in Patch40c checks out a connection and declares statement1 inside the try. It uses that statement for the field_order migration off the fieldorder table. On a SQLException the catch does log.warn(e.getMessage()) and nothing else. Control then falls through past the try/catch, so the caller probably sees the patch as done even though the project table may be half changed. The finally only checks the connection back into the pool. The Statement is never closed because it is scoped to the try block, so the finally can't reach it.

I'm following the approach the sibling patches take. I hoist statement1 to null before the try and assign it inside. I rethrow as DBException in the catch, which doPatch already declares. The finally calls close(statement1) before checkin, and close presumably tolerates null for the case where checkout fails before the statement exists. Some other catch blocks still only log, so it's probably worth checking which ones should also rethrow. A test should inject a SQLException and assert that a DBException propagates, that the statement gets closed and that the connection is returned.